The check-in action pill composable uses a lowercase-named composition local for the cascade reveal state and a custom alpha helper on the rim light color. Both go against Compose conventions, which expect `Local`-prefixed capitalized names for composition locals and the standard `Color.copy(alpha = …)`. The pill should follow those conventions, with its accent and border looking exactly as they do today.

Today `CheckinActionPill`, when `accented` is true, builds its rim accent with `entranceRimAccent(pillShape, 2.dp, localCascadeRevealed.current)`. The border is a 2.dp `BorderStroke` tinted with `FcRimLight.withAlpha(0.5f)`. The composition local's lowercase name breaks the Compose naming convention, which lint flags. `withAlpha` is probably a small project extension duplicating what `Color.copy(alpha = …)` already does. Since the local is being renamed to `LocalCascadeRevealed` in the common component package, this file's import and its `.current` read have to follow. I also switch the border tint to `copy(alpha = 0.5f)`.

I'm keeping the scope to renames. The shape, the 2.dp width, the 0.5 alpha and the accented/unaccented branching all stay as they are, so rendering shouldn't change. I still need to find every other reader and provider of the old local and every remaining `withAlpha` caller before deciding whether that extension can go. Otherwise the build breaks elsewhere. A screenshot or UI test should pin down that the accented pill still shows the rim accent tied to the reveal state, and that the border alpha stays at half opacity.